The account export interface and its implementation disagree on parameter names for many methods. The interface says openProfile takes a userId, setFollowState takes isFollowing, launchSubPage takes source, value and slideDirection, and so on, while the implementing class uses other names. In Kotlin this produces override warnings. Worse, callers who use named arguments through the interface get labels that do not describe what is actually passed. I want each method to have one consistent set of parameter names across the interface and the implementation, with the doc comments matching, so call sites read correctly and the build is free of these warnings.

Today IAccountExport declares many methods whose parameter names do not match the overrides in AccountExport. Some interface names are plainly generic or copied between methods: setAvatarUrl, setUserNickname, updateUserTag and updateBio all take fId and fTime, and setStatus takes an Int called isFollowing. In the other direction, AccountExport uses list for updateCovers and info for saveUserInfo and cacheUserInfo, while the interface already says covers and userInfo. Kotlin allows this, but it warns on every such override. Named arguments resolve against the static type of the receiver, so a call through the interface reads one label while the body works with another.

The cause is simple drift: the two sides were named independently. There are two ways to fix it. One is to suppress the warnings. The other is to rename so that each method has a single name per parameter. Suppressing leaves the misleading labels in place, so I rename. For each mismatched method I need to choose which side is the reference. Where the interface name already describes the value and the class has a looser one, I change the class: list becomes covers, and info becomes userInfo in saveUserInfo and in the version-merge body of cacheUserInfo. Everywhere else I take the implementation's names into the interface: openProfile becomes activity and prayerUrl, setStatus becomes status, addAccountCallback becomes callback, reportEvent becomes type and extra, and launchSubPage becomes targetRouter, targetRouterExt, startTab and from.

Several implementation names look odd against the method they belong to. Examples are version plus nickname for setLocation, version plus birthday for setAvatarUrl, version plus bio for setUserNickname, and version plus url for updateBio. The comment in AccountExport says callers such as ProfileEditViewModel and UpdateUserInfoAction send the nickname under a particular name, so at least some of these names are probably deliberate. They may reflect what the callers pass rather than what the method name suggests. I still need to check each override body before copying its names up. My goal is agreement between the two sides, not renaming the methods themselves, so no signature types or return types change here.

The launchSubPage doc comment talks about "source, value and direction". Once the parameters are renamed, that comment would describe parameters that no longer exist. I will reword it in terms of the routes and the start tab. It should say that targetRouterExt and startTab are the nullable ones, which matches their String? types. The note about SecureSettingAccessor.exportAccount nulling them by its flags stays as it is.

The real risk is call sites. Because these names become part of the public surface for named arguments, any caller that writes something like userId = or isFollowing = against IAccountExport will stop compiling. I need to search for named-argument uses of each renamed method and update them. Positional callers are unaffected, since no parameter order or type changes. Lambda parameter labels, such as syncStartTime inside addAccountCallback, are unchanged.

For tests, the compiler is the main check. The build should produce no "parameter name differs from supertype" warnings for AccountExport. It is worth adding a small test that calls a few of the renamed methods through an IAccountExport reference with named arguments, for example launchSubPage and setFollowState, so that future drift breaks the build. cacheUserInfo's merge logic should behave the same after the rename. Existing tests for version comparison and muslimId backfill should keep passing unchanged.